Parameter null checks in HeadlineDao and many other classes call an unclear helper, S3.h_2.f, which tells a reader nothing about what it does. The same checks should call the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so the code reads plainly and stays consistent across the project.

In HeadlineDao.saveHeadlines, both branches start by passing the headlines list and the name "headlines" to h_2.f. Mode 0 then forwards to the ServiceLocator's headlineRepository. Every other mode serializes the list and writes it into the jsondata row where field is 'newsall'. The call only checks that the parameter is not null, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of the same check. I will import Intrinsics in place of S3.h_2 and swap both calls. The argument and the name string stay the same, so the failure message should still name "headlines".

The same swap is needed in the sync handlers and the Compose lambdas, and probably in more files too. Some of those spell out the full name, kotlin.jvm.internal.Intrinsics, and others import it. I still need to check that nothing else in HeadlineDao uses h_2 before I drop its import. Nothing in the save paths changes. A test should confirm that saveHeadlines still reaches the repository in mode 0 and writes the JSON otherwise, and that a null list is rejected with "headlines" named.